Our suspend-call state classes, such as LoadMessagesContinuation, extend a local CoroutineImpl base and accept only that type as completion. They should plug into the standard Kotlin coroutine machinery, so any Kotlin Continuation can be passed as the completion and resumption works with ordinary callers.

Today LoadMessagesContinuation extends CoroutineImpl and its constructor takes a CoroutineImpl completion, which it hands to super along with storing the MessageQueueStorage owner. It keeps tag, result and state across resumptions. Because both the base class and the parameter type are our own, a caller holding a plain kotlin.coroutines.Continuation cannot build one. The sibling classes have the same problem, and some of them use other completion types, such as SuspendContinuation, CoroutineContinuation or b87. Those should probably all be handled the same way.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. That is better than bridging through an adapter around CoroutineImpl, and better than widening only the parameter, because ContinuationImpl already implements the resume and intercept protocol. The fields and owner stay as they are. Call sites and any remaining references to CoroutineImpl still need a look, and invokeSuspend may need checking against ContinuationImpl's abstract signature. A test should suspend loadMessages, resume it through a standard Continuation, and check that tag and result survive the resumption.